Several layout calls in the linked-contact and filter screens size child views with raw -1 and -2 in LayoutHelper.createLinear and createFrame. The code works, but a reader has to remember that -1 means match parent and -2 means wrap content, and these files break from the named-constant style used elsewhere with LayoutHelper. Please replace the bare numbers with the named width and height constants so the layout intent reads directly. Nothing should look or behave differently on screen.

In FilterCreateActivity the name field, the add-chats row, each chat cell in the chats list and each checkbox cell in the choose-chats dialog are all added with createLinear and a first argument of -1. The dialog cell also passes -2 as its height. These are the raw values for full width and wrap content, so the layout is right, but the magic numbers hide that. The same pattern shows up in ProfileActionsView, NewContactBottomSheet, LinkedContactUI and LinkedContactEditActivity.

I'll swap in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which already exist and hold those same values. Fixed sizes stay as they are: heights like 48, 50 and 56, and the margins. So does the weighted zero width in ProfileActionsView, since 0 there means "let the weight decide" and has no named constant. I'll also leave the RecyclerView.LayoutParams(-1, dp(132)) in LinkedContactUI alone. It isn't a LayoutHelper call, and MATCH_PARENT there would be a different class's constant, so that's a separate cleanup. I'll do it file by file rather than with a blind search-and-replace, because -1 can appear as a real coordinate or a margin in other places.

Since these are the same int values, layout shouldn't change at all. I'd rather not write a unit test for a rename. A quick visual check of the filter screen, the new-contact sheet and the linked-contact dialogs is enough, along with making sure the build still compiles. The one thing I need to be careful about is mixing up width and height for any call I touch.